Looking up the current project in VersioningLayerTools swallows every exception and returns null, so a broken database or lookup failure looks exactly like "no project". Only a genuinely missing project should yield null; other failures should surface clearly and carry the project id.

Right now the lazy getter calls ProjectConstants.getPersistentHomes().getProjectHome().findById(mProjectId) and catches Exception, returning null for anything that goes wrong. Callers then treat a repository outage, a misconfigured home, or a runtime bug the same as an absent project, which hides real faults and probably sends work down a "no project" path silently. The one case where null is meaningful is when the finder reports the project doesn't exist, which it signals with javax.ejb.ObjectNotFoundException.

So I'll catch ObjectNotFoundException first and keep returning null there, and wrap any other exception in an IllegalStateException whose message names the project id and keeps the cause. I'm choosing an unchecked exception because the getter's signature probably shouldn't grow a throws clause that every caller would have to handle. Note mProject stays unset on failure, so a later call retries. Tests should check that a not-found lookup gives null and that any other finder exception comes out as IllegalStateException with the cause chained.